The spinner selection listener for the transfer mode in BeneficiaryViewHolder uses placeholder parameter names like arg0, arg1 and arg3. These say nothing about what the values are. The callbacks should use meaningful parameter names so the handler is easier to read and maintain, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on transferDialog.modeSpinner declares onItemSelected with parameters parent, arg1, pos and arg3, and onNothingSelected with arg0. Those names don't tell a reader that the second value is the selected item's View, the fourth is the row id, or that the single argument to onNothingSelected is the parent AdapterView. I'll rename them to view, id and parent, matching what the framework interface uses. I'll keep pos as it is, since it is already descriptive and the body probably refers to it when it sets paymentMode.

This is a rename of parameters only. Their types, order and the @Override annotations stay the same, and the body doesn't need to change. I still need to check that nothing in the body refers to arg1 or arg3, and that no local variable or field called view, id or parent would shadow or clash with the new names. The same cleanup is being done to similar callback signatures elsewhere in the project. No behavioural test is needed: the spinner should still set paymentMode when a selection is made.